When a two-column wheel picker has a first key code but no second one, it reopens on the wrong second-column choice. Both wheel positions should be remembered. A picker created directly in code should also count as a must-edit field.

Right now, when the user confirms a selection, the listener stores the code for keyCode and saves "options1" + keyCode. The "options2" + keyCode value is saved only inside the keyCode2 branch. The comment says the wheel indices sit beside the code so the picker can reopen on the same pair. But when keyCode2 is empty, only half of that pair is kept. The second index is also keyed by keyCode, not keyCode2, so it belongs with options1. I'll move that write into the keyCode branch. The keyCode2 branch keeps only its setCodeForKeyCode call, so nothing is lost when both keys are present. A test should confirm that after a selection with an empty keyCode2, both options1 and options2 are stored under keyCode.

Separately, the single-argument constructor calls init without setting mustEdit. That leaves the field at its default, which is probably false. Views built in code should be must-edit, so I'll set mustEdit to true before init. The other constructors and how init uses the flag still need a look.